The retry lambda for the heat-loss survey state, and similar callback classes across the app, use unclear, scrambled type names for the zero-argument function interface and the Unit return value. They should refer to the standard Kotlin function interface and `kotlin.Unit`, so they read clearly and link against the real Kotlin runtime types.

Today `SurveyStateLambda` implements `fKHwz5eNUd.ZNaHB9qhhe`. It keeps an `onRetry` of that same type. In `invoke` it sends a `WorkOrderAction.LoadState` for `SURVEY_HEAT_LOSS` to the view's viewModel, calls `onRetry`, and returns `K7Zz0t0qsP.oWf6dXXGn7` from `E1qGLQrkfQ`. The usage shows what these names mean. The no-argument `invoke` returning Object matches `kotlin.jvm.functions.Function0`, and the returned singleton plays the role of `Unit.INSTANCE`. I switch the implemented interface, the field type, the constructor parameter and the import to `Function0` and `kotlin.Unit`. The behaviour stays the same.

Renaming the placeholder types everywhere is the alternative, but it would keep a parallel type hierarchy. Compose callers and other Kotlin code expect the real `Function0`, and a lambda that implements a look-alike interface probably cannot be passed where `Function0` is required. The same substitution applies to `TryAgainLambda`, `CancelLambda`, `DismissLambda` and the other callback classes. The one-argument variant `v3xYJknh9t` maps to `Function1` and `OC1IJML8vv` maps to `Function2`, so those need the same care. A test should confirm that invoking the lambda dispatches `LoadState(SURVEY_HEAT_LOSS)`, calls `onRetry` once, and returns `Unit.INSTANCE`.